The ProcessForm content mapper, like the other entity mappers, extends a base class with an unclear name and overrides one-letter methods (b, c, d). Nobody can tell from reading it that it is a StorIO put resolver, or which method builds the values, the insert query or the update query. This makes the persistence layer hard to review and easy to break. The mappers should read as ordinary StorIO put resolvers with the library's own method names. Writes must behave exactly as they do today.

Right now ProcessFormContentMapper extends d.h.a.e.e.e.a<ProcessFormEntity>. Its b builds a three-slot ContentValues, c builds an insert query on "ProcessForm", and d builds an update query on "ProcessForm" with "id = ?" bound to object.getId(). The builder calls are also one-letter names: a for table and build, b for where, c for whereArgs. That is the whole problem. The logic is fine, but nothing says which method does what. I could add comments or wrap the calls in local helpers. That would leave the unclear base type in place, though. So I'm pointing the class straight at StorIO's DefaultPutResolver and overriding mapToContentValues, mapToInsertQuery and mapToUpdateQuery. The query builders move to InsertQuery.builder().table(...).build() and UpdateQuery.builder().table(...), where(...), whereArgs(...) and build().

The behaviour has to stay identical. The table name stays "ProcessForm", the update still matches a single row by id alone, and the values body is untouched. The same conversion has to happen in every sibling mapper (Form, Service, Status, ServiceCompany, InspectionDetail and the rest) so that none of them is left on the old base. Some class comments still refer to methods by letter, for example Status's "c and d", and those need a look. Any code that calls the old b/c/d directly also needs checking. A test should put a new ProcessFormEntity and assert that one row lands in "ProcessForm" with the three expected columns. It should then put the same entity with changed fields and assert that only the row with that id is updated.